The radio channel adapter builds the song and DJ images through two imported classes with unclear names and one-letter calls (an "e", several "a", and option calls "b", "c" and "c(30000)"). The comments even have to explain them as "transforms (b vs c)". Nobody can tell what the code does, and it does not match how the rest of the code calls Glide. Its helper calls (ImageLoader, DateUtils, CustomTabUtils, PreferenceKeys) also need to match the companion style the other screens now use. The adapter should load the same images with the same crop and timeout, in code a maintainer can read.

Today the now-playing binder loads two pictures with the same pattern. It gets a request object from c_2.e(context), passes the thumbnail URL to a(...), applies g_2().b().c(30000) for the song or g_2().c().c(30000) for the DJ, and then calls a(imageView). The names c_2 and g_2 tell a reader nothing. The comment only says both images share the value 30000 and differ in a transform called "b" or "c". Other parts of the project already speak Glide by its real names, so this adapter is the odd one out and hard to maintain.

I read this chain as Glide.with(context).load(url), then apply(RequestOptions) and into(imageView). The shape fits exactly: a static entry that takes a context, a load that takes a model, an options object with chained transforms, and a terminal call that takes an ImageView. For the two transforms I take "b" as centerCrop and "c" as circleCrop. A square cover for the song and a round avatar for the DJ is the natural layout, and the song image sitting in imvSong with a center crop fits the other center-crop helper in ImageLoader. The trailing c(30000) on both becomes timeout(30000). I keep the value exactly as it is, and I update the comment to name centerCrop and circleCrop instead of letters. I could route these through ImageLoader.loadCenterCropImage and a circle variant instead. But I don't know that ImageLoader has a circle-crop helper or applies a timeout, so calling Glide directly here is the change least likely to alter behaviour.

The thumbnails can be null, because playingData.audio?.thumbnail and playingData.dj?.thumbnail are nullable. Glide's load accepts a null model and clears the target or shows any error or fallback image instead of crashing, so the null case behaves the same as before. The context still comes from each ImageView's own context, which keeps the request tied to the same lifecycle owner as now. Separating the request variable from the apply and into calls keeps the existing structure. RequestOptions is applied to the same builder before into, so the order of effects is unchanged.

The remaining edits in this file are about call style. The bindAnnouncement, bindReplayItem and bindReplayWithAll binders, and both shouldOverrideUrlLoading overrides in the web view client, call ImageLoader, DateUtils and CustomTabUtils through their companions. I make those companions explicit (ImageLoader.Companion, DateUtils.Companion, CustomTabUtils.Companion), matching AnalyticsHelper.Companion and UserSession.Companion in the rerun fragments. PreferenceKeys is different. Other screens now reach it as PreferenceKeys.companion (lower case), as in getFcmKey and getChannelName. That probably means its companion object carries that name, so the play-button block that saves the endpoint path and the auto-play URL has to use the same form. I still need to confirm the declaration, or the apply block will not compile.

Around this adapter, RadioFragment casts its list adapter to RadioChannelAdapter for updatePlayingInfo, and the fragments import RerunViewModel from its new package. This class keeps its name and its constructor taking RadioViewModel, so those callers should line up. I should still check for any other place that references the adapter or its old imports.

For testing, the key behaviour is the image options. The song request should carry a center crop with a 30000 timeout into imvSong. The DJ request should carry a circle crop with the same timeout into imvDj. A null thumbnail on either should not throw. I would also check by hand that tapping the play button still stores the endpoint as both the channel path and the auto-play URL. Banner links should still open in a custom tab, including the "null" string when the request is null, and announcement dates should still go through formatTimestamp.